The transaction history screen no longer compiles against the updated network and data layer. The history response now exposes its grouping date through a getter rather than a property, and the toast LiveData may emit null. The adapter rows also now share a common holder type. The screen should build again and group and display history exactly as before, without unchecked `Any` lists.

Right now `handleServerHistory` groups `TransactionHistoryResponse` items by the `basicDate` property. It also collects title and transaction cell models into a `MutableList<Any>`. The model side has changed and now offers `getBasicDate()`, so I call that for the grouping key. Everything else stays as it is: the order is unchanged, with today's group first, then a title row for each other date followed by that date's items. Typing the list as `MutableList<TransactionHistoryHolder>` lets the compiler check that only holder rows go to the adapter. This probably means `TransactionHistoryCellModel` and `TransactionHistoryTitleModel` both implement that holder type, and the adapter accepts it. I still need to confirm both.

The toast source now produces `String?`, so I widen `toastObserver` to `Observer<String?>`. I need to check that `toast()` accepts a nullable value, or guard it. Other callers that use the renamed API parameters, such as `uid` and `currency`, are handled in their own files. A useful test is the documented example: dates [D1, today, D1] should produce rows "Today", the today item, a D1 title, and then both D1 items.